When a caller passes a modifier to TabContainer, such as padding, a size or a click handler, it gets applied several times: to the outer container and again to the inner box, the tab row and the divider. This doubles padding and backgrounds and skews the layout. The caller's modifier should affect only the component's outer container.

Right now TabContainer puts the `modifier` parameter on the outer container, which is correct, but it also chains the same `modifier` onto the inner padded Box, onto the TabRow (`modifier.fillMaxWidth()`) and onto TabDivider (`modifier.align(Alignment.BottomCenter)`). Any padding, size, background or semantics the caller supplies therefore gets stacked at each level. A horizontal padding from the caller would shrink the row three times over, and a click modifier would show up on several nodes. The usual Compose convention is that the parameter belongs to the root only, and each child builds its own chain starting from `Modifier`.

So those three inner uses should start from `Modifier` instead. The `val modifier = Modifier.tabIndicatorOffset(...)` inside the indicator lambda shadows the parameter but already starts from `Modifier`, so I leave it alone. For a test, I would pass a distinctive modifier, for example a test tag or padding. The tag should appear exactly once, on the root node. The tab row should still fill the width inside its 40.dp horizontal padding, and the divider should still sit at the bottom center.